Shared helpers are called by inconsistent names across activities. The base activity's text watcher, the toast helper, the dialog setters and the activity jumper all have renamed members. DrugWesternActivity still calls the old names and no longer compiles. It should use the current names and keep its behaviour.

DrugWesternActivity uses the old names in three places. It attaches a TextChangedListener to checkEt. It calls ToastUtil.showToast when a drug with the same name is already in preDrugEvent.orders. It sets OrderChangeEvent.bean before posting to RadicPerWesternActivity and CommonEditPreActivity. The shared classes now expose SimpleTextWatcher, ToastUtil.show and an order field on OrderChangeEvent. Other activities such as MMDTRecActivity, CommonEditPreActivity and PatSearchActivity are moving to these names too. I update each call site and leave the logic alone: the duplicate check, the toast text, type = 1, the targets and finish() all stay the same.

I could keep the old names as deprecated aliases. A straight rename keeps one vocabulary, though, and every caller is changing anyway. I still need to confirm that whatever receives OrderChangeEvent reads order and not bean, or the added drug is silently dropped. The check is a compile, plus adding a western drug and confirming it shows up in the parent list. Adding a duplicate should still show the toast.